The parameter names in the SensorTracker callback and shooter-source interfaces are unclear: processEvent takes "macOrTime", "val", "flag" and "_value", and the shooter lookups take "str_SHOOTERID". Implementers can't tell what each argument means. Rename them so the contracts read clearly, with no change in behaviour.

In EventCallback, both processEvent overloads, the float one and the String one, use names that hide intent. "macOrTime" is really the device address, "val" holds a UUID byte array, "flag" is an Event2 event, and "_value" has a stray underscore. In ShooterSource, getPdm and getHeight take "str_SHOOTERID", which is unlike every other name in the interface. I'll rename these to address, uuid, event, value and shooterId. Each signature keeps its parameter types, order and return type, so implementations and callers still compile unchanged.

Java doesn't bind parameter names to implementations, so nothing else has to change for this to compile. Implementing classes probably still use the old names, and it's worth checking them for consistency. I'll keep both overloads identical in naming. No behaviour changes, so there's nothing new to test beyond a successful build.